In the row header painting code, every place that sets the graphics colour from the data grid's header back or fore colour does an explicit cast to Color on the property's Value. The header colour properties are being made strongly typed, so these casts are now redundant noise. We want the painting code to read the colour directly, with no change in how the header looks.

HRowHeader's painting routines all fetch colours the same way. The background fill, the triangle marking the current row, paintStar and paintChildRelationFlag each call get_HeaderBackColor() or get_HeaderForeColor() on hDataGrid.dataGrid, take .Value, and cast it to Color before passing it to g.setColor. The cast is only needed while Value is typed loosely, probably as Object. With the header colour accessors being given a typed Value in another file, the cast serves no purpose. It also hides mismatches: if Value ever stopped being a Color, the cast would fail at runtime instead of at compile time.

My plan is to drop the cast at all four call sites and pass Value straight to setColor. I'm not adding a local variable or a helper, because each site is a single read and painting order stays the same. This depends on the property type actually returning Color. I still need to check get_HeaderBackColor and get_HeaderForeColor, and any other callers that might still cast or might assign non-Color values. Behaviour should not change. A quick check would paint the header with custom back and fore colours and confirm the fill, the current-row triangle, the star and the expand/collapse flag use them. Compiling cleanly without the casts is the main check.